The custom soft keyboard has several small defects. When building the input view fails, the failure is swallowed and nothing records why. The left side area is themed by the right-area interceptor instead of its own. Number, date and phone fields can end up with no keyboard if the transaction-volume keyboard was never created. Key statistics can label non-digit keys as digit keys. Each of these should behave correctly.

Today, when createInputView throws, the catch block only sets isViewReady to false, so there is no trace of the cause. I'll log the exception through Logger with a short message and keep the rest of the flow unchanged, so the view is still returned as before. In themeLeftArea, the code checks and calls rightAreaInterceptor on the left area. That is a copy-paste slip. It should use leftAreaInterceptor, and the existing fallback to the default theme when the result stays -1 keeps working as it does now.

For TYPE_CLASS_NUMBER, DATETIME and PHONE, the switch assigns transactionVolumeKeyboard to currentKeyboard. If that field was never built, currentKeyboard becomes null. I'll create it lazily at that point as an ActionKeyboard from R.xml.hexin_transaction_volume. The constructor and layout resource still need checking against how the other keyboards are created. I'm choosing lazy creation over building it eagerly so other keyboards are not affected.

The statistics naming computes keyCode - 48 and asks HexinUtils.isDigital about the string. Depending on what isDigital accepts, codes outside the digit range could pass. For example, negative results such as "-5" or multi-digit numbers would turn into odd names like "jianpan.-5". Bounding keyCode to 48 through 57 first means only real digit characters produce a "jianpan.N" name. Later branches still overwrite the name as before.

Tests should cover these cases:
- Code 55 maps to "jianpan.7", and a code below 48 or above 57 does not get a digit name.
- A number input type yields a non-null current keyboard.
- The left-area interceptor is the one that gets invoked for the left area.